The field on the shared base activity that holds the Google Drive helper is called `adManager`. That name is misleading, because the field has nothing to do with ads. It holds a `DriveHelper` that runs backup, restore, sync and upload work. Anyone reading `adManager.syncAsync()` or `adManager?.cancelSync()` has to stop and work out what it means. Rename the field to match what it holds, everywhere it is used. That covers the main activity, the profile screen, the click listeners, the sign-in and sign-out code, the sync receiver and the Drive backup test. Behaviour must not change at all.

`DefaultHelper` declares `var adManager: DriveHelper?` as a `@JvmField` and sets it in `onCreate` from `DriveHelper(this).initService()`. `BackupSignInCallback` replaces it with a fresh instance after sign-in. In `MainActivity`, the field is what cancels a running sync in `launchActivity`. It also carries the `fallbackListener` and `listener` through `checkExistingData`, queues `DriveQueryTask` on `executor`, and in `onActivityResult` it starts `uploadAsync` or a `DownloadTask` for request codes 2000 and 2001. Nothing about the field relates to ads. The name is simply wrong, and it makes every caller harder to read.

I'll rename it to `driveHelper`, matching its type. Because it is a `@JvmField`, the Java callers reach it directly, so each access has to change by hand. No getter is generated that an IDE rename would update through accessors. That includes `SyncReceiver`, `Profile`, `SignOutAction`, `DriveOverwriteClickListener`, `DriveRestoreClickListener`, `MenuClickListener`, the workout-edit lambda and `BackupSignInCallback`. Keeping the old name as a deprecated alias would mean two names for one mutable field, and a stale alias after `BackupSignInCallback` swaps the instance. A clean rename is simpler. Comments that mention `adManager` should be updated too, for example in `Profile` and `MenuClickListener`, so no stale name is left behind. In `Profile` and `SignOutAction`, the redundant parentheses around the field access can go while I'm there.

`DriveRestoreClickListener` already uses `driveHelper` as a local variable name. Its local shadows nothing, since it is reached via `activity.`, so that is fine. Semantics must stay identical, including the nullable handling in Kotlin and the unchecked dereferences in `Profile` and `SignOutAction`. The `drain` helper in `DriveBackupTest` reads the field to flush the executor, so it needs the new name too. If the existing Drive tests pass unchanged apart from that access, that confirms the rename is purely mechanical.